The video player's presenter methods have names that don't match what they do. The gift button calls loadVideoInfo, the like button calls collectVideo, the report button calls loadVideoComments, and the user lookup calls searchVideo with an imid. The names mislead readers, so they should describe the actual behaviour.

In VideoPlayerActivity the gift button calls loadVideoInfo, which actually shows the gift list. It looks in the instance, then a shared cache, then the network. The like button calls collectVideo, which toggles the like state. The report button calls loadVideoComments, which fetches report reasons. After the user info is set, the activity calls searchVideo(imid), which loads a user's info by imid and has nothing to do with searching. Someone reading the activity would reasonably expect a comment list or a search and find neither. I rename these to loadGifts, likeVideo, loadReportList and loadVideoUserInfo in the VideoActionPresenter interface, in VideoPlayerPresenterImpl and at the call sites here.

This is a pure rename, so the method bodies stay the same. Other implementers or callers of VideoActionPresenter probably exist and still need checking so the build stays intact. Tests only need to keep the existing click behaviour working under the new names.